Looking up bank information currently sends an order ID and total price, but the bank-info lookup is really meant to be driven by the user's city and the card's BIN. Bank info lookups should identify banks by city and card BIN so callers get the right bank data.

Right now getBanksInfo in ServerDbImpl takes orderId and totalPrice and forwards them straight to getBuilder().getBankInfo. The response is parsed from the "data" field into a list of BanksInfoMsg. The bank lookup is conceptually keyed by city and card BIN, so the order-centric names are misleading. Callers reading the signature would likely pass the wrong values, and the request the builder constructs probably expects city and BIN parameters.

I'll rename the parameters to cityId and cardBin and pass them through in the same order. Both are still Strings, so the signature stays compatible. That also means the compiler won't flag call sites that still pass order data. I need to review each caller, and the builder's getBankInfo parameter names, to confirm they supply a city ID first and a BIN second. Parsing and error handling stay unchanged. A test should check that the builder receives cityId and cardBin unchanged and in that order.